When a zoomed image is pinched with two fingers and one finger is then lifted, the image jumps suddenly. The remaining finger's position gets compared against the lifted finger's last position. Panning should continue smoothly from wherever the remaining finger actually is.

Right now onTouchEvent tracks a single lastRawX/lastRawY pair. It sets the pair on ACTION_DOWN and updates it on every ACTION_MOVE. During a pinch, getRawX/getRawY report pointer index 0. When that finger lifts, the surviving finger becomes index 0. The first single-pointer ACTION_MOVE after that computes rawX - lastRawX across two different fingers, and panBy applies that delta, so the image leaps. The fix I want is to also remember which pointer id the stored coordinates belong to. I pan only when there is exactly one pointer and getPointerId(0) matches the stored id. Either way, I refresh the coordinates and the id on every move, so the next move resumes panning from the correct baseline.

I prefer this over resetting lastRawX/lastRawY in ACTION_POINTER_UP because getRawX there may still describe the departing pointer. Checking the id on each move covers any order in which fingers lift. The cost is one skipped pan frame after a switch, which is acceptable. A test should zoom in, put down two pointers, lift the first, move the second, and assert that no large translation occurs and that the later moves pan normally.